The analytics library's classes now sit under the app's own package, so every import of Firelytic and FirelyticEvent from the old package no longer resolves. The callers also record events using bare action numbers (0, 1, 2), which are hard to read and easy to mix up. All callers should build against the moved library and name each event clearly, while sending exactly the same events as before.

In SupportApp, the code checks three flags on Firelytic.instance() and records the matching event for each one that is not yet set. The install-referrer event is action 0. App installation is action 1, sent with a 5 second delay. User info is action 2. The imports still point to app.firelytics, and that package is being moved under com.fenvinia.receditor.firelytics, so I have to update the imports. I'll also swap the magic numbers for the named action constants on FirelyticEvent. The numbers only make sense if you read the comments, and MainActivity repeats the same 0, 1 and 2 while both AppInstallReferrerReceiver classes repeat the 0, so a shared name removes the risk of a typo.

I'll leave the checks, the ordering and the delay as they are. A test should pin down that each constant still equals its old value, so what goes to the server stays the same. I still need to check the other files for any leftover app.firelytics references.